Payment cards are turned into the domain model in more than one place. The checkout mapper keeps its own private conversion from the payment-method entity, and it reads the old PascalCase field names, which the entity no longer uses now that its fields are camelCase. The checkout code should build its payment method through one shared conversion that the payment-method screens and service also use. That way a saved card looks the same in checkout as everywhere else, and the checkout mapper compiles against the renamed entity.

Right now CheckoutMapper.toCheckoutInfo converts info.Payment with a private toPaymentMethod. That helper calls the GarlatraPaymentMethod constructor positionally with entity.ID, Last4Digits, Label, ExpireDate, PaymentMethodID, IsPrimary, Deleted, IsBadBankCard, CardNumber, Type and CountryID. GarlatraPaymentMethodEntity is being renamed so that every field except ID is camelCase. That breaks the helper, and it also leaves a second copy of the mapping I'd need for the new payment-method API (GetPaymentMethods, AddCreditCard).

I'd rather not just rename the fields inside the private helper. The mapping belongs in one top-level mapFromEntity in the app.mapper package, where PaymentService and the payment-methods body can reach it. CheckoutMapper already sits in that package, so the call resolves without any import. In toCheckoutInfo, info.Payment?.let calls mapFromEntity instead. The helper goes away, and so do the now-unused imports of GarlatraPaymentMethodEntity and GarlatraPaymentMethod. A null Payment still gives a null paymentMethod, as it does now.

The argument order has to stay the same. The constructor is positional and several parameters share a type (String? and Boolean? runs), so any swap would compile and quietly scramble the values. I'll keep the order exactly as the helper had it. Whatever deserializes the entity probably relies on the JSON keys matching the property names. The rename may need serialized-name annotations or a naming policy, and that still needs a look. A test should feed a fully populated entity through toCheckoutInfo and check each field of paymentMethod, especially the adjacent Boolean and String fields. It should also check that a missing Payment still yields null.